The size-selection code in the camera manager names its Camera.Parameters argument with a misspelling, "parmeters". The typo appears in the preview and picture chooser methods and in both find-best helpers. It makes the code harder to read and search, and it is easy to copy into new code. The parameter should have a correctly spelled, descriptive name everywhere it appears. Camera behaviour must not change: the same preview and picture sizes should be picked, and nothing that calls or overrides these methods should need to change.

Four methods in this class take a Camera.Parameters argument named `parmeters`: choosePreviewSize, choosePictureSize, findBestPreviewSize and findBestPictureSize. The choosers read the supported-size list from it. When that list is null, they fall back to the current preview or picture size and swap width and height in portrait. Otherwise they defer to the matching find-best helper. Each helper walks the supported list for the ratio closest to the screen. It returns at once on an exact size match, keeps the earlier size on ties because the comparison is strict, and falls back to the current size when nothing is picked. All of that logic goes through the misspelled name, so the fix touches every read of it in these four bodies.

There is no functional problem here, only a name that is wrong and vague. I want a name that states what the object is. I could correct the spelling to `parameters`, or shorten it to `params`. I prefer `cameraParameters` because these methods also take `screenResolution`, and a plain `parameters` says less about which of the two inputs is meant. The other small cleanups going in alongside this one follow the same pattern, such as `length`, `event`, `bitmap` and `scanIntent`. In each, a misspelled or vague name becomes a plain descriptive word.

The rename has to be complete inside each method. The argument is read in several places, including getSupportedPreviewSizes, getSupportedPictureSizes, getPreviewSize and getPictureSize, and in the calls that pass it on to the find-best helpers. Any missed reference would fail to compile, so the compiler catches gaps. The risk worth checking is shadowing. If the class already has a field named `cameraParameters`, the new parameter would hide it inside these methods. Every use here is meant to refer to the argument, so that would be harmless. Still, I should look for such a field, so that no reader mistakes which object is read.

Parameter names are not part of a Java method signature. Callers of the two choosers therefore need no change. Any subclass that overrides the protected findBestPreviewSize or findBestPictureSize also keeps working, even if it uses a different parameter name. The one way a name could leak out is reflection on parameter names, which depends on how the project is compiled. That is probably not relevant here, but it is worth a quick check of the build settings.

The edge cases all stay exactly as they are. Portrait still swaps height and width on the null-list path. A supported size that matches the screen exactly still wins at once. Ties still favour the earlier entry. A search that picks nothing still falls back to the current size. The comments and the doc text about preferring 1280x720 and 3264x1836 need no edit, because they never named the argument.

Because nothing should change in behaviour, a test would hold the current outcomes rather than probe anything new. With a stubbed or mocked Camera.Parameters, it should check several outcomes. A supported list containing 1280x720 yields that preview size. A null supported list yields the current size, swapped in portrait. When two sizes tie on ratio difference, the earlier one is returned. An empty search falls back to the current size. The same cases apply to the picture-size path with 3264x1836. Building a Camera.Parameters directly is awkward, so this probably needs a mocking library or a device-side test, depending on what the project already uses.